Several app actions misbehave. Opening an app's details page from the app menu sends the package under a "pkg:" data URI, which the settings screen does not recognize as a package. The fallback email intent ends up typed as "plain/text" instead of "message/rfc822", so real mail clients may not be offered. Choosing the market entry on a device without an app store should tell the user so instead of failing. Showing a quick-action popup a second time lists every item twice. All of these should behave correctly and be covered by tests.

PackageUtil builds the app details intent with a data URI of "pkg:" plus the package name when useDataUri is set, and the comment above it repeats that scheme. The settings activity expects a "package:" URI, so I am switching both the code and the comment to "package:". In the email fallback, setType("message/rfc822") is followed by setType("plain/text"), and the second call simply replaces the first. Dropping the second call leaves the intended rfc822 type. The tests in QuickActionTest encoded the old behaviour: setUp registers the mail app for "plain/text", and the app-menu test expects "pkg:com.example.notes". Both have to move to the corrected values, or they will keep asserting the bug.

QuickAction.addItems inserts item views into trackContainer starting at index 1 and never clears what an earlier show put there, so each show appends another full set. One option is to build the items only once behind a flag. That would miss items added between shows, so I would rather rebuild on every call. Before inserting, I remove every child from index 1 to the end and keep the first child the comment relies on. If the container holds only that first child, the count to remove is zero and nothing happens. The test I am adding is aSecondShowListsEachItemOnce: one ActionItem, two show() calls, then the tracks container should hold exactly 2 children, the leading child plus one item view.

The market entry in the app menu, index 3, should survive a device with no app store. To cover that, I turn on Robolectric's checkActivities so an unhandled intent fails the way it would on a real device. I then pick the entry again and assert that a toast appeared, and I switch checking back off so the rest of the test runs as before. I still need to look at how the menu launches the market intent to make sure it reports failure through a toast.

Alongside this, ShareActivityTest pins the same no-store handling for the About dialog's rate and developer buttons. With no store, each button should show a toast and close the dialog. It also checks that an AppInfoStore row saved without an icon does not hide a later row.